The menu screens test checks the "more apps" drag, but that behaviour belongs to the ad wrapper. The page it opens may now come from configuration, with a fallback to the default. The check should sit with the ad tests, which can cover both cases.

The menu screens test today has a case, moreAppsOpensTheDefaultPage. It starts the game, drags at 560, 300, and reads the next started activity from TestGame.activity through Robolectric's shadowOf. It asserts an ACTION_VIEW intent whose data begins with the Play developer page prefix. That case is the only user of the static shadowOf import and the Intent import in this file.

The more-apps link is part of the ad wrapper, and the ads test in com.zenrevel.superads now has moreAppsOpensTheConfiguredPageElseTheDefault. That test does the same drag on the activity returned by start() and checks the intent there. So I drop the case here instead of keeping two copies that could drift apart, and I remove both imports that become unused. The other menu tests stay as they are, such as the tap at 10, 150 that leads to scene 6. The new ads test should check the default page and also a configured one.